The order history adapter's getView and its strip add/minus click handlers hold the product type in throwaway names. It is `s` in getView and `st` in the two click listeners. The same value is called `str` in the new-order, order-by-category and deals screens. These one-letter names say nothing about what is compared against "Tablet", "CAPSULE" and "INJECTION". The comment about that value has to explain what `s` means. Please give the product type a descriptive name that is the same across these screens, so the pricing and quantity logic can be read at a glance. Behaviour must not change at all.

Today getView pulls the first entry of getProduct_types(), trims it, and stores it in a local called `s`. It defaults to the empty string when the list is empty. Every branch then tests `s` with equalsIgnoreCase: tablet, capsule and injection parse the first packaging quantity into qytinpack, tablet and capsule show the strip controls, and injection and other types show the plain count. Later a negated check on the same three types decides whether quantavail reads "quantity x pack size". The strip add and minus listeners repeat the pattern with a local named `st`. They take viewcrt.get(position) and add or subtract one parsed packaging quantity for those three types. In every place the value means "the product's type", and nothing in the names says so.

The need is readability and consistency, not a defect. The sibling screens hold this value in a field called `str`, alongside `x`, `y` and `j` for the price string, per-piece price and total. Those are getting descriptive names as well, and I want the adapter to use the same word for the product type, `producttype`. Then a reader moving between the order screen, the category screen, the deals screen and this adapter sees one concept under one name. The comment above the declaration in getView currently explains what `s` is. It needs to name the new variable so it stays accurate.

I am keeping this a pure rename. The code also suggests larger cleanups. The Tablet, CAPSULE and INJECTION branches are near-identical and could collapse into one membership check. The three-way comparison is repeated in getView and in both listeners and could become a helper. The listeners call getProduct_types().get(0) without the size guard that getView has. Each of those changes either alters structure or, in the last case, changes behaviour on an empty list. Folding them into a rename would make the change harder to review and could hide a real semantic difference. A separate change can deal with them.

Scope matters for the rename itself. In getView the variable lives in the method body. In each listener it is a local inside onClick, and those onClick bodies sit inside getView. So I need to check whether reusing `producttype` there shadows or collides with the getView local. I also need to check that the listeners can still compile against whatever locals they capture. If reusing the name turns out to be a compile error, the listener locals need a different but still descriptive name. The other names these listeners touch, such as tt, position, viewcrt and qytinpack, keep their current names.

Edge cases stay as they are. An empty type list still leaves the getView variable empty, which falls into the "other type" branch. The comparisons stay case-insensitive on a trimmed value. Parse failures still leave qytinpack at 1 or tt unchanged, because I am not touching those try blocks. The visibility settings per branch also stay as they are, and recycled rows depend on every branch setting every view.

There is no new behaviour to test. The useful checks confirm that nothing moved. A Tablet row with packaging quantity "10" and quantity 3 shows the strip controls and "3 x 1". A non-listed type with quantity 3 and pack "10" shows "3 x 10". Strip add on a tablet row still goes from 3 to 13. Strip minus behaves symmetrically. The project should build cleanly, with no leftover references to `s` or `st` in these paths.